The upgrade test that checks a new version is not offered again when the reminder is off proves almost nothing. Today it opens the hub, waits a fixed stretch for an upgrade dialog to appear, and passes if none shows. If the hub's upgrade check has not been answered within that stretch, the test passes anyway. The test should only pass once the check has actually been answered, and then assert that no dialog appeared. It should not rely on arbitrary sleeps.

Right now withTheReminderOffANewVersionIsNotOfferedAgain stores curr_version_upgrade_remind as false and checked_upgrade_time as two days ago, then opens the hub. After that it calls upgradeDialog(false), which polls with Host.runUntil for 1500 ms, looking for an upgrade Dialog. If none shows, the test passes. But a slow or unanswered check also yields no dialog, so the negative result says nothing about whether the reminder setting was honoured. The 1500 ms is also dead time on every run. I need an observable sign that the check has been answered. When the check is answered, the code probably writes its own time to checked_upgrade_time. So I keep the SharedPreferences and the lastChecked value, and wait up to 10000 ms for that long to differ from lastChecked. I assert that this wait succeeds.

Once that wait has passed, the negative case doesn't need to wait any more. So in upgradeDialog the not-expected timeout drops to 0, which means a single check rather than a sleep. The expected case keeps its 10000 ms. I should confirm that runUntil with 0 still evaluates the condition at least once. One assumption also needs a look: that the time is written before any dialog would be shown, or on the same looper turn. Otherwise a late dialog could slip past the check. This follows the same move from fixed waits to explicit conditions that I'm applying to the medal, hot-event and battle-client tests.